The horizontal shape and background lists in MainActivity are filled through an unclearly named method `a` on HorizontalListView. Anyone reading or extending the setup code can't tell what that call does. The lists should be populated through the standard, self-explanatory adapter-setting call instead.

Right now MainActivity builds a ShapeAdapter and a BackgroundAdapter and hands each one to its HorizontalListView through `a(...)`. A comment is needed just to explain that this fills the list. The name gives no hint that it attaches an adapter, and it doesn't match what Android developers expect from a list view. I'm switching both calls to `setAdapter`, which reads plainly and fits the AdapterView convention. That also lets me drop the explanatory comment.

This only works if HorizontalListView exposes `setAdapter` with the same behavior as `a`, so that class needs a look. It probably has to rename or override the method there. Any other callers of `a` need the same update. The click listeners and the order of the calls stay as they are. A test should confirm that after onCreate both lists report the expected adapter and show their items, and that tapping an item still reaches the ShapeItemClickListener and BackgroundItemClickListener.